ContentRenderer draws the top bar's blur pill by calling TopBarBlurBackground with the pill's parameters, but the class only provides that composable as ExpandableBlurPill. The pill cannot render through that call. It should draw through both names, with identical behaviour.

TopBarBlurBackground currently exposes the pill composable only as ExpandableBlurPill. It takes the icon flag, the squircle style, the modifier, the Animatable2, the click, overlay tap and long-press suppliers, the placement function, the overlay vector, tint, clip, alpha and colours, the cached overlay content, the composer and the changed flags. ContentRenderer reaches the pill under the name TopBarBlurBackground with that same parameter list. Its long-press is now a LongPressAction, which performs a haptic and then calls whatever callback the state holds. So the missing piece is a second entry point with the matching signature.

I'm adding a thin static TopBarBlurBackground that passes every argument, composer and changed included, straight through to ExpandableBlurPill. This keeps one implementation and leaves nothing to drift apart. I'd rather not rename ExpandableBlurPill, because other callers may still use that name; that needs a look. The long-press slot is typed ValueSupplier2, while LongPressAction and the SettingsActions and SettingsSwitchLambda handlers now implement Supplier. Whether those types line up at each call site still needs checking. A test should confirm that both names draw the same pill and that long-press fires the haptic before the callback.